Several sources, including the file utility's symlink handling, name the nested file-entry type as NixFileList$NixFile. That is not a valid Java source name for a nested class, so the code fails to build. These references should use the proper nested-class name so the project compiles again.

In FileUtil, when nixUtil is non-null, the code checks whether currentFile is a nested NixFile entry. If it is, it casts it, asks nixUtil.getLinkAbsolutePath for the link target, and normalizes that path. Both the import and the type references use the dollar-sign form. The dollar sign belongs to the compiled class name, not to Java source syntax. Unless a top-level class literally named that exists, javac cannot resolve it.

I will import the outer NixFileList and write NixFileList.NixFile. I could import the nested class directly and write plain NixFile, which would be shorter. I prefer the qualified form because it matches the spelling I am using in NixUtil, HpxUtil, SosUtil, DefaultUtil and DefaultUtilTest. Those files carry the same name in native method signatures, overrides, a constructor call and a test variable. The native methods should keep their JNI linkage, since the runtime class name is unchanged. The native side is still worth a check. A test should confirm that everything compiles and that getFileStat on a link still reports isLink.